When a FeedbackQuestion is parceled, for example passed between screens or restored after recreation, the copy can report a different active state than the original. That happens when the original's state comes from the server "active" field. The parceled copy should always report the same isActive() result as the object it was written from.

Right now writeToParcel writes the local boolean isActive field, not the result of isActive(). The doc comment says the server "active" field is not written, so the parceled copy keeps it at -1 and answers isActive() from the local flag alone. On the original object, though, isActive() probably takes the server field into account when it is set. If the server says active but the local flag is false, or the reverse, the copy comes back with the wrong state. The parcel carries the wrong input, not the effective value.

I could also parcel the server field and keep both values, but that changes the field order, and readFromParcel would have to change with it. Writing isActive() as the flag keeps the layout the same and gives the copy the right answer. The comment needs updating too. A test should parcel objects whose server field disagrees with the local flag, unparcel them, and check that isActive() matches the original.